Relative paths are silently turned into absolute ones. Asking for the directory part of "sd/book/a.epub" gives an encoded "/sd/book/" instead of "sd/book/". The helper that builds a non-clashing save filename does the same, resolving a relative location from the root. Relative input should keep its own start, absolute input should behave as before, and a bare file name should still have no directory.

In `GetPathFromFullFilePath` the loop always puts "/" in front of each segment. An absolute path splits with a leading empty element, so it builds "//sd/book" and the "//" replacement collapses it. A relative path gets a leading slash it never had. Instead I'll seed `path` with the first segment and only join later ones with "/". For an absolute path the first segment is empty, so the result is still "/sd/book/". I'll base the trailing-slash decision on `arr.size > 1` rather than on `path` being non-empty, because "/a.epub" now leaves `path` empty but still needs "/". A bare name keeps giving "".

The save-filename helper has the same flaw: `cpath` starts as "" and adds `File.separator` before every segment. I'll make `cpath` nullable. The separator then goes only between segments, and a bare name leaves `cpath` null, meaning "no directory" instead of the root. The code after the loop that uses `cpath` still needs a look so it handles null, and so do callers that may have relied on the leading separator. Tests should cover relative, absolute, root-level and bare-name inputs for both functions.